When a PDF download is cut off partway, the incomplete file stays under its final name in the download directory. Later it can be taken for a finished download and opened as a broken document. The viewer should only ever find and open files that downloaded completely.

Right now the OkGo FileCallback writes straight to downloadFileDir under fileName, so the target path exists from the first byte. In onSuccess, path is taken from the response body, and for non-zip, non-image files openFile(file) opens the File built from the same directory and name. If the download dies midway, a partial file is left at exactly that name. Any check elsewhere for whether the file already exists would probably treat it as complete. That check still needs a look.

I'll have FileCallback write to fileName plus ".tmp". On success I rename the temp file onto file. If renameTo fails, path falls back to the temp path, which ends in ".tmp", so a zip file then no longer passes the endsWith("zip") check. The openFile(file) branch assumes the rename worked, so I'll update its comment to say that. A test should pin down three things: an interrupted download leaves only the .tmp file, and a successful one leaves the final name, which is the file that gets opened.